Several delayed UI actions on the "More" settings screen misbehave. If the weather-notice toggle is flipped more than once while the device is disconnected, the revert puts the switch back to the wrong state. When a reboot starts, the "device rebooting" text never appears in the progress dialog. After a settings-sync dialog has been dismissed, a later sync shows no dialog. A pending factory-reset timeout can still fire after the screen is closed. The toggle should always revert to its actual prior state, and each of these dialogs and timeouts should behave correctly.

In setNoticeWeather, when the device is not connected, the revert runnable is built only once, while mWeatherRunnable is still null. The anonymous Runnable captures the isOpen value from that first call, so every later disconnected toggle reposts the same object and reverts to a state based on a stale isOpen. The same instance is also added to mRunnableList again on each call. I cancel any pending copy on handler, drop it from mRunnableList, and then build a fresh runnable for the current isOpen. That keeps one pending revert, with the right value, and keeps the list from collecting duplicates.

In the reboot path, handler.post queues the runnable that sets contentProgressTv to device_rebooting. Right after that, removeCallbacksAndMessages(null) clears everything queued on the handler, so the text update is probably cancelled before it can run. The intent of that clear, as its comment says, is to drop the two-minute reboot timeout and any toggle reverts. The fix is ordering: clear first, then post the text update and the 60 s mSettingTimeoutRunnable. I update the comment to say that both of those stay armed. Because the clear also removes any weather revert, mRunnableList can still hold it, which is harmless.

The sync progress path creates the dialog, its text view and a new SettingTimeoutRunnable only while progressDialog is null. Once the dialog is dismissed, the field stays non-null, so a later sync only changes text on a dialog nobody can see. I also recreate it when !progressDialog.isShowing(). Later calls while it is visible still only replace the text. The existing comment above that check says the dialog is created only on the first call, and I should reword it. I still need to check whether the old mSettingTimeoutRunnable can be pending when a new one replaces it. If it can, the new one would not cancel it.

In onDestroy, removeAllCallbacks only cancels what is in mRunnableList, and mFactoryResetRunnable is not in that list. I remove it from the handler there too and update the comment to match. Tests should check four things. Two disconnected toggles revert to the latest prior state. Starting a reboot shows the rebooting text. A second sync after dismissal opens a visible dialog. Destroying the activity before the factory-reset delay stops that runnable from running.